The challenge screens switch between their loading spinner and their content by passing raw child indexes, 0 and 1, to the view switcher. These numbers are repeated across the user-created challenge details fragment, the leaderboard fragment and the response callbacks, and nothing at the call sites says which index is the spinner and which is the content. That makes the code hard to read and easy to get wrong. The goal is for every such call to say plainly whether it shows the spinner or the content. Behaviour must stay exactly the same.

In the details fragment, `switcher.setDisplayedChild(1)` shows the loading child. This happens in `onViewCreated` before the details request, in `consentAccepted` before joining, in `memberRemoved` before `updateChallengeDetails`, and in the delete and leave dialog click handlers before their requests. `setDisplayedChild(0)` brings the content back in `challengeDetailsLoaded`. The leaderboard fragment follows the same pattern. `JoinUserCreatedChallengeResponseCallbacks.onFailure` also resets the switcher to 0. The callbacks receive the switcher and flip it themselves, so the index convention spans fragments and callback classes.

The cause is simply that the convention, content at 0 and spinner at 1, is implicit. It lives in the layout child order and in people's heads. One comment in the leaderboard fragment even says "switches to child 0", which shows readers need that explanation. I want two named values, `SPINNER_CHILD_INDEX` and `CONTENT_CHILD_INDEX`, kept in the app's `Constants` class, so every call site can use them.

I could add small helpers such as showSpinner and showContent on `NavigationFragment` or on the callbacks base class. The callbacks classes don't extend the fragment base, though, and they hold the switcher as a `ViewAnimator` while the details fragment has a `ViewSwitcher`. A shared helper would have to live somewhere both can reach. Constants are the smallest change that works for both kinds of caller and for both view types. The constant values must stay 1 for the spinner and 0 for the content so the layouts don't need touching.

Each touched file needs an import of `com.telmeria.vitalityapp.Constants`. I'll replace every literal in the details fragment, the leaderboard fragment and the join callbacks. Other callbacks, such as the delete, leave and details response callbacks and `ViewSwitchingCallbacksWithFailure`, probably flip the switcher too. They still need a look so the convention doesn't end up half applied. I'll leave the comment that mentions child 0 alone for now. It is still true while the content index is 0.

There is little risk of edge cases, since the values are identical. The one trap is swapping the two names at a call site, which would invert the spinner and the content. A test should pin down that the spinner is showing right after `onViewCreated` and after `consentAccepted`. It should also check that the content is showing after `challengeDetailsLoaded` and after a join failure. A check that each constant matches its child's position in the layout would catch any later reordering.